The abstract base activity carries some leftover clutter. There are empty "Fields" and "Methods" section comments, a misindented intent block in the menu click switch, and a request code written as 169_00_0. The cleanup should make the class easier to read while leaving its behaviour unchanged.

MyActivity has "// Fields" and "// Methods" banner comments that add nothing. The class body already reads as fields followed by methods. In the menu click handler, the switch on item id launches PremiumActivity under case 56433, but the continuation of the new Intent(...) call and the startActivityForResult line are indented two levels too deep. That makes the block look nested when it is not. Case 955555 passes the literal 169_00_0 as its request code. The underscores are legal Java and evaluate to 169000, but the grouping is odd and makes the value harder to match against whatever compares request codes.

I'll delete the two banner comments and re-indent the premium case to match the archive case. I'll also write the literal as plain 169000 rather than regrouping it as 169_000, because the other codes in this switch, such as 784332, are written without separators. None of this changes behaviour: same ids, same target activities, same request-code values. No test needs to change. An existing check that result handling still fires for 169000 and 784332 would confirm nothing shifted.